The Robolectric tests cast the results of findViewById to specific view types such as RecyclerView, EditText, WebView, ImageView and TextView. Those casts are redundant noise that lint flags. The tests should read cleanly, with the same behaviour and assertions as now.

In contentTest, the start and search helpers cast findViewById results explicitly, and so does the tops test. Start and VideoTest do the same for RecyclerView, WebView, ImageView and TextView. The casts are probably leftovers from before findViewById became generic, back when it returned a plain View. Against a compile SDK where the method infers its return type from the target, the casts add nothing. I would still confirm the compile SDK before relying on that.

I will drop every cast and let inference supply the type from the assignment target. This covers the field assignment to videos, the local EditText, and the final RecyclerView tops captured by the idleUntil lambda. Changing the declared types to View would break calls like setText and getChildCount, so I keep the declared types. The lookups are unchanged, so the tests need no new assertions. They only need to compile and pass as before.